The bet adjustments sheet content builder still takes the bottom-sheet-specific command handler type. It also treats the bet info row as if calling it emits UI. Navigation callbacks should be plain command functions, consistent with the rest of the bet history UI, and the bet info row should actually render inside the list item.

BetAdjustmentsContentBuilder is a LazyListScope function object. It holds a BottomSheetBetInfo and an onNavigate typed as BottomSheetCommandHandler. Its first scope.item calls BetInfoItem(betInfo) and discards the result. BetInfoItem is probably a class like NavigationItem whose invoke takes the LazyItemScope, so constructing it draws nothing. I'll invoke it with the item scope by writing BetInfoItem(betInfo)(this). The rest stays as it is: the adjustment header and detail appear only when adjustmentInfo is non-null.

For the callback, NavigationItem and BetAdjustmentsBottomSheet are moving to a plain (Command) -> Unit, calling onNavigate(command) directly. I'll retype onNavigate the same way and swap the handler import for Command. Whatever constructs the builder needs a look to confirm it now passes a function. A test should check that the bet info row renders, and that the adjustment items show only when adjustmentInfo is set.